The Java class that backs the MultiSpectralFile Python wrapper is hard to read. Every method stores values in throwaway locals first: a `result` that is returned on the next line, a `globals` copy of `frame.f_globals`, `defaults = Py.EmptyObjects` reassignments, and a dead `Object unused = null` that is written over and over. Each delegating method hides a one-line call to the reader behind this noise. Please tidy the class so each method reads as directly as the Python it mirrors. Behaviour must not change at all: the same defaults, the same line numbers and the same calls to the reader.

Right now each body in the class does its work through temporaries. The module-level code and `MultiSpectralFile$1` set `Object unused = null` and then set it to null again after every `setlocal`. Before each `PyFunction` is built, `MultiSpectralFile$1` copies `frame.f_globals` into a local `globals`, and for functions that have no defaults it first sets `defaults = Py.EmptyObjects` and only then passes it. `__init__$2` puts `frame.getlocal(1)` into `reader` before it sets the attribute. Each of the sixteen delegating methods puts the result of `invoke` into `result` and returns it on the next line. None of these locals has any effect. They only make the code longer and hide the one thing each method does.

The fix is to drop the temporaries and write the expressions inline. I return the `invoke` result straight away, pass `frame.f_globals` directly to each `PyFunction` constructor, pass `Py.EmptyObjects` directly where there are no defaults, and delete every `unused` assignment. I keep the `defaults` array where a function really has defaults. Those arrays are filled one slot at a time with `frame.getname("None")`, and the comments above them explain which trailing parameters become optional, so they are worth keeping.

I also thought about a helper that builds each `PyFunction` from a name, a code object and a default count. That would shrink `MultiSpectralFile$1` further. But it would move the call to `frame.getname("None")` into another place, and it would split the comments about default binding from the functions they describe. For code this mechanical, inlining is the smallest step and keeps each `setline` next to the statement it marks, so I stop there.

Order of evaluation is the one thing to watch. In each delegating method, `frame.setline(n)` must still run before the reader call so tracebacks point at the right line. It does, because only the `result` variable goes away and the statement order stays. Inside `invoke`, the receiver `frame.getlocal(0).__getattr__("reader")` is evaluated first and then the arguments, just as before. In `__init__$2`, `frame.getlocal(1)` is now evaluated after `frame.getlocal(0)` rather than before it. Reading a frame local has no side effects, so the change in order does not matter. In `MultiSpectralFile$1`, `frame.f_globals` is now read after the defaults are built rather than before, and that is harmless too. The array forms of `invoke` in `getValues$10` and `getObsScaleOffset$14` keep their argument order.

Nothing else needs to change with this. The code objects, the method names and the `$n` suffixes stay as they are, and so do the defaults arrays and their sizes: one None for the count getters and `getValue`, three for `getValues`, and none for `getInstrumentName` and the rest. Callers see the same class. I should still check whether anything outside the class refers to these methods in a way that depends on their exact bodies, though that seems unlikely.

A test should show that behaviour is the same. It should create a MultiSpectralFile around a stub reader and call `getNumObsElements()` with no arguments, checking that the reader receives None. It should call `getValues(name)` and check that start, size and stride reach the reader as None. It should check that `getInstrumentName()` without a name still fails with an argument error. It should check that `getObsScaleOffset` passes its three names in order and that the return values of `getAllGlobalAttrs` and the others come back unchanged. If possible, it should also check that an exception raised inside the reader still reports the expected source line.